The INR history screen's e-mail export writes its CSV to the root of shared external storage. The file stays there after it has been sent and is open to anything else on the device. The same happens on the other reading history screens (blood pressure, glucose, BMI, vaccination). The exported CSV should live in the app's own external folder, and it should be cleaned up when the history screen closes, the same way the pill History export is handled.

Today generateINRReadingCSVFile builds the output file from Environment.getExternalStorageDirectory() plus a name derived from the dd-MM-yyyy date range. FileWriter truncates, so an export of the same range overwrites the earlier file. Nothing ever removes it, so every distinct range leaves a CSV behind in the storage root. The path is held in a local String Filepath inside the send handler, so the activity loses track of it as soon as the e-mail intent fires. I will switch the base directory to parentActivity.getExternalFilesDir(null). That keeps the file scoped to the app without changing the naming or the truncation behaviour, and lets me drop the Environment import.

For cleanup I will turn Filepath into a field that remembers the last CSV e-mailed, and delete it in onDestroy before super. Deleting right after sendEmail would probably race the mail client reading the attachment, so tying it to the screen's lifetime is the cautious choice, matching History. Filepath can be null when no export has happened, so the deletion needs a null guard. Only the most recent export is remembered, so earlier ranges from the same session still linger; that should be noted. getExternalFilesDir can return null when storage is unavailable, which would yield a "null/" path. Whether the attachment sharing in UDF.sendEmail still works for app-private paths needs a look. The same edits apply to BMIHistory, VaccinationHistory, BloodPressureHistory and BloodGlucoseHistory. A test should check that the file lands under the app's files directory and is gone after onDestroy.